Several names in the backend API code say the wrong thing. In the push task, the Retrofit call object is named `apiResponse`, as if it were the response. Elsewhere, a response is named `serverCall`, the push body parameter is a bare `m`, and the `ApiResponse` constructor argument and getter call the status an id. Names should match what they hold, so readers stop misreading the flow.

In PushAsyncTask the result of `endPoints.push(...)` is a `Call<ApiResponse>`, but the variable holding it is `apiResponse`. The next line calls `apiResponse.execute()` to get the `Response`, and then `ApiResponse msg` is read from its body. So the word "apiResponse" shows up for both the request and the parsed result. I am renaming the local to `call`, which matches CreateUserTask. In that task I also rename `serverCall` to `response`, since it holds the executed `Response`.

This is a rename only. The behaviour stays the same, and so does the comment about null being returned when the call fails or the status is -1. Renaming the `ApiResponse` getter from `getId()` to `getStatus()` changes a public method, though. I still need to check every caller of `getId()` across the project and update it, or the build breaks. Renaming the `push` parameter to `flash` does not affect Retrofit's annotations. No new tests are needed beyond checking that the build compiles and the existing push and create flows still pass.